The batch scan detail screen no longer fits the interfaces it uses. The shared base activity, the scan input layout's listener, the common dialog and the list adapter now use descriptive names, but this screen still calls single-letter methods whose meaning is unclear. Its overrides use old callback names. Separately, the views read values from the launch intent, such as the batch code in the title and the ware adapter, that may not be loaded yet when the views are built. The screen should compile, keep its current scan, dialog and list behaviour, and always build its views from data that has already been loaded.

Today the activity does its intent and list setup in `initData`: the scan `intentFilter`, `wareList`, the batch code and, probably, the adapter. `initViews` then uses those values. It puts `batchCode` into the title bar and sets `wareAdapter` on the recycler view. I still need to check the order in which the base activity calls these two hooks. If `initViews` runs first, the title would show an unset batch code and the recycler would get an adapter that is not built yet. The sibling screens, the change-ware screen and the two order-detail screens, share this pattern. I want one fix that removes the dependence on ordering for all of them.

Making it a rule of the base class would depend on its call order. I'd rather have `initViews` fetch what it needs itself. So I move the body of `initData` into its own protected method and call that first thing in `initViews`. The comment on that method will say why it runs there. `initData` stays as an empty override, because the base class probably still declares it. This way the screen no longer depends on the base class's hook order.

The rest is making the calls match the current APIs. The dialogs close with `dismiss()`, or with `dismissAllowingStateLoss()` where the weighing dialog is torn down. The weighing dialog becomes non-cancelable through `setCancelable(false)`. The weighing dialog's edit field is reached through `customView`. Its showing check becomes `isShowing()`, and its title text goes through `setRightText`. The shortage dialogs are built with `newInstanceWithButtons`. On the adapter and layout manager I use `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `setOrientation`. The detail holder's view is `itemView`. The overrides for the scan input listener take the new names: `onTextSubmit`, `onInputClick`, `onLeftConfirm` and `onRightSelected`. The base-class helpers become `bindSlashLayout`, `showProgressMessageCancelable` and `showProgressMessage`. The other files in this change apply the same renames, so I match them exactly. A mismatch there would stop the screen from compiling.

I have to map each old call to the right new one, because some are easy to mix up. On the adapter, the plain no-argument call is a full refresh. The one-argument call after a single delete is item-removed, and the one-argument call after a single save is item-changed. The two-argument call in the multi delete is range-removed, and the one that follows both deletes is range-changed. After a delete, the range-changed count stays `wareList.size() - deletePos`. The negative-position guards on `updateWarePos` and `updatePos` stay as they are.

Edge cases. The scan broadcast must still dismiss both shortage dialogs before routing the code. When the weighing dialog exists, the code must still go into its `input_san_edt` with source 3. Tearing down the weighing dialog must still close the cursor, release the input scanner, unregister the scan callback and null `confirmDialog`. That null is what lets later scans reach the main input. Submitting and cancelling must still show a progress message. Submitting keeps the non-cancelable `false` argument.

A test should check that the title shows the real batch code and that the recycler has a non-null adapter as soon as the screen opens. It should send a scan broadcast while a weighing dialog is open and check that the text lands in the dialog and that the shortage dialogs close. Deleting one ware and several wares should produce removal notifications at `deletePos` followed by the range-changed span. Updating or deleting a code while the weighing dialog is showing should update its title text.